Alert icons and other tinted images still refer to the colour-filter factory through the unclear names `androidx.compose.ui.graphics.h_2` and its nested `a_2`. That makes it hard to tell that the icon tint is a colour filter built from the theme's alert colour. The references should use the readable ColorFilter names, with no change to behaviour.

Right now the alert row sets its modifier, then loads `ic_alert`. It takes `h_2.b` as a tint companion, reads `alertColor()` from `ThemeLocals.getThemeColors`, and passes `h_2.a_2.a(tintCompanion, iconColor)` as the colour-filter argument of `ImageKt.ResourceImage`. The call works, but the names hide its purpose. Other files that build tinted images use the same pattern, and the image lambdas type their `colorFilter` field as `h_2`. So this is a coordinated rename across the codebase to `ColorFilter` and `ColorFilter.Companion`, not a fix local to this file.

I keep the call shape exactly as it is. That means the same static `a(companion, color)` form, the same argument order, and the same `384, 186` flags, so composition is unaffected. I do not rewrite it into an idiomatic tint call, because that would risk changing the changed/default bitmasks. Every caller, the `ImageWithDescriptionLambda` and `BitmapImageLambda` fields and constructors, and probably the `TextStyle` references all have to move together, or the code won't compile. A test should check that the alert icon is still tinted with the theme's alert colour, and that recomposition stays balanced.